The entity persistence tests are not reliable. They run against whatever database the test application already has, so one test can see rows or schema left behind by another. Also, the upgrade test seeds its "older database" with plain numbers in the `published` columns of the publication and collection tables. That is probably not the form in which the app stores those dates, so the fixture does not look like a real older install. Each test should start from a clean database, and the upgrade fixture should hold dates the way the app actually writes them.

EntityPersistenceTest runs directly under RobolectricTestRunner and takes its ObjectGraph from MainApplication. Nothing in it gives each test its own database. The upgrade test builds an older schema by hand: it strips the `entityId` column from the SharedResource create statements and inserts publication and collection rows with `published` set to 1000 and 2000. Then it gets ApplicationOpenHelper from the graph to bring that database up to the current schema. ORMLite probably keeps a Date field as a formatted timestamp string by default. If so, a bare integer in that column is something no real older install would hold, and reading it back through the DAO may fail or give a meaningless date.

Other tests in the suite already extend a shared AppTest base, and that base gives a fresh database per test. I'll extend it here instead of keeping the bare runner annotation and clearing tables myself in a @Before, which would repeat what the base already does. I don't need its launching or UI helpers. The class comment will say the base is used only for the fresh database, so nobody reads more into it. Dropping the RunWith and RobolectricTestRunner imports follows from this. I still need to confirm the base's runner setup suits a test that only touches SQLite.

For the fixture, I'll write the dates as timestamp strings: '2015-01-01 00:00:00.000000' for the publication and the first collection version, and '2015-06-01 00:00:00.000000' for the second. The two collection versions must stay in the same order as before, with version 2 the later one, because the upgrade may rely on that ordering to pick the current version. The test should pin down three things: the older rows survive the upgrade, they read back with their values including `published`, and the missing `entityId` column ends up in place.